The line chart container does not compile against the project's current code. Its chart setup calls methods with unclear one- or two-letter names instead of the chart library's named setters and getters. It also uses helpers that have since moved or been renamed: the dp conversion functions, the way the base activity is obtained, the subscription store, the permission request and the error message dialog. I want the container to build again and read clearly, while the chart looks and behaves as before: same styling, axes, minute-based x values, short-span handling and pro gating.

Right now the container styles its chart through calls whose purpose is unclear from the names alone: `g(false)` on the right axis, legend and description, `I(...)` for value formatters, `E`/`F` for granularity, `D(false)` for grid lines, and a run of calls like `s0`, `E0`, `G0`, `C0` on the data set. Entries are read and written through `i()`, `d()` and `k(...)`, and the data object through `e()`, `q()`, `s()`, `t()`, `r()`. Surrounding comments such as "disable legend" and "minimum axis-step (interval) is 1" say what each call should do. I will map each call to the library's named method on that basis, and also lean on argument types and the order of the styling calls. For example, `set1.C0(66)` next to a fill color and `B0(true)` become `setFillAlpha(66)` and `setDrawFilled(true)`.

The rest of the breakage comes from shared helpers that have moved. The HeatMapView and GeneralKTUtil code that changes alongside this file uses `resolveBaseActivity()` on the activity container, `ensurePermission(...)` for the storage permission, `showBasicMessageDialog(...)` for the retry message, and `SubscriptionStore.hasSubscriptionSkus()` called directly with no `instance`. This file should use the same names so all callers agree. The top-level `dpToPx`/`dpToSp` imports go away. I will call `GeneralUtil.dpToPx` and `AppUtil.dpToSp` instead.

Types need care. `setMinWidth` takes a Float, so the px value gets `.toFloat()`. I add the same conversion to the `dpToSp` result before `setValueTextSize`, since its return type may not be Float. The x-to-minutes conversion stays `getX() / TimeUnit.MINUTES.toMillis(1)`, which gives a Float. The span check keeps the `< TimeUnit.HOURS.toMinutes(30)` bound and the `.toLong()` conversions. The three synthetic points stay at noon GMT of the day before the last value, plus or minus 12 hours. Each takes its y from index 0, 1 or 2 and falls back when there are fewer values.

An alternative is to keep the short names behind small extension functions. That would hide the problem instead of fixing it and would leave the chart code as hard to read as before. Calling the library API directly is clearer and matches how the other files are being updated. The 24 * 60 x-granularity and its comment stay as they are.

The data-update branch keeps its structure. If the chart already has at least one data set, the values go onto the first `LineDataSet` via `setValues`. Then `notifyDataChanged` runs on the data, `notifyDataSetChanged` on the chart, and the chart redraws. Styling is still applied only when the data set is first created. The pro check runs in two places, the download handler and the blur gating, and both should read the subscription store the same way. The download path still skips the permission request from Android Q on.

A test should check the chart configuration after `initView`: right axis, legend and description disabled; left granularity 1 and x granularity 1440, both enabled; grid lines off; formatters set. Given entries in milliseconds, x values should come out in minutes and sorted. A set spanning under 30 hours should become exactly three points 720 minutes apart. A second call should update the existing data set, not create a new one. For a pro-only type without a subscription, the download should show the buy dialog.